AdOverlayView carries several parameter and local names that do not match what they hold. A boolean about hiding the bar is called hidePlaceB. The URL split result is a bare `s`. Layout params for the done/skip button are named titleParams. Callback parameters are named adcallback1, and `l` or fadeoutlistener is used for a parent listener. These names make the overlay code harder to read and review. I want them renamed to describe their roles, with no change in behaviour, so later work on the overlay, fade-out and reveal logic is less error-prone.

AdOverlayView works as it is. The problem is readability. adjustWebLayout takes a boolean named hidePlaceB. When it is true, the method grows webParams.height by barHeight and aligns the web view to the parent top. The name says nothing about a bar, so I will call it hideBar, which matches the barHeight field it works with. This is a parameter, so renaming it changes no signature that callers depend on.

In handleOverlayUrl the result of splitting the URL on "?" is held in an array called `s`. Element 1 is the query, and the same variable is later reassigned to a one-element array holding the query. I will rename it to parts. The reassignment in the else branch has to be renamed too, or it would either fail to compile or quietly refer to something else. That branch looks odd: it rebuilds the array, and nothing in the lines I am changing reads it afterward. I am leaving that logic exactly as it is, because this task is a rename and not a behaviour fix.

In the two places that attach doneButton to bottomBar, once as doneView and once as progressView, the RelativeLayout.LayoutParams are called titleParams. No title is involved; these params place a button with ALIGN_PARENT_LEFT and CENTER_IN_PARENT. I will rename both to buttonParams. Each is a local in its own block, so using the same name twice causes no clash. Every addRule call and both addView calls must be updated in step.

The inner classes FadeOutListener, FadeOutTask, OverlayRevealListener and OverlayRevealTask take constructor parameters named adcallback, adcallback1, `l` and fadeoutlistener. I will use callback for the callback everywhere. In the two task classes I will use parent for the parent listener, matching the parent field each one assigns. Where a parameter now shares its field's name, the assignment must go through this.parent, or it would assign the parameter to itself and leave the field null. FadeOutTask and OverlayRevealTask already write this.parent, so shadowing is handled. The listener fields have different names from the callback parameter, so listener = callback is unambiguous. The remaining parameter names, adOverlayView and relativeLayout, already describe their roles, so I leave them.

I considered renaming the fields as well, or making the names more consistent across the class, such as listener versus callback. That would reach into method bodies outside these constructors and widen the risk. I am keeping the change to parameters and locals. Nothing outside this class can see them, so no other file needs to change. I still want a quick search to confirm nothing reflects on these names, though for locals and parameters that is very unlikely.

Since behaviour should be identical, the useful tests guard the spots where a rename could go wrong. handleOverlayUrl with a URL that has a query string and with one that does not should behave as before. A fade-out run should still reach the callback through FadeOutTask's parent, and a reveal run should still reach it through OverlayRevealTask's parent. That proves the this.parent assignments still set the fields. Checking the layout after adjustWebLayout(true) should show the web height grown by barHeight and top alignment applied.